Filling in the onboarding profile fields and pressing Save does nothing lasting. The screen checks the numeric fields and then closes with a success result, but the values are never sent to the server and onboarding is never marked as done. On the next launch the user is sent back to onboarding and everything they typed is gone. Save should keep the entered values and finish onboarding, and it should only close once the server has accepted them. If the server refuses, the user should see why.

At the moment, once the numeric checks pass, the save handler in OnBoardingActivity sets RESULT_OK and finishes immediately. Nothing goes over the network, so the server never learns the field values or that onboarding is complete. That explains both symptoms: MainActivity routes the user back to onboarding, and the fields reload empty. The service is gaining a POST to profile/onboarding that stores the fields, marks onboarding done and returns the profile. The view model gets a matching saveOnboarding that runs through the same run helper and delivers its answer into saveResult, with failures going to error. I will build the payload from the non-null fields as a list of fieldName/fieldValue maps under userProfileFields. I am not reusing updateProfile because it takes a typed ProfileUpdateRequest and does not mark onboarding as finished.

Closing now has to wait for the answer. I will observe saveResult to set RESULT_OK and finish, and observe error to show a Snackbar with the server's message, falling back to SOMETHING_WENT_WRONG. On a refusal the screen stays open, so the user can fix the values and try again. The numeric validation keeps running first and still returns early. The test should type a value into the first field, click Save, and wait for the activity to finish with RESULT_OK. It should then start MainActivity and check that it launches nothing, and reopen onboarding to confirm the "About" field reads back the typed value.